On the label screen, backing out of the subject, source or knowledge picker without choosing anything still changes the form: the current selection gets replaced with an empty one. When a knowledge point is chosen, the points that were highlighted before stay highlighted next to the new one, and the list can fail to show the newly inserted entry. Cancelling should leave the selection alone. After a pick, only the chosen knowledge point should show as selected, and the list should show every entry.

Each picker callback in `LabelFragment` reads the returned "id" extra and falls back to an empty string when there is none. That happens when the user backs out, because `result.data` is then null. The empty string almost never equals `model.subjectId`, `model.sourceId` or `model.knowledgeId`, so the callback treats a cancel as a real choice. It overwrites the id and rebuilds the entry with an empty description. The fix is to return from the callback when the extra is missing. I'll keep the empty-string fallback for "des", since a missing description on a real pick is harmless.

In the knowledge callback, the new point is inserted without checking for an existing entry, and nothing clears `isSelected` on the entries already in `model.knowledge`. I'll reset every item's flag before inserting the new one, so only the returned point ends up selected.

The `knowledgeSuccess` observer calls `notifyItemRangeChanged(0, model.knowledge.size)`. That only rebinds positions the adapter already knows about, so an inserted item never gets announced. `notifyDataSetChanged` covers both the insert and the cleared flags. It is coarser, but the list is small, and tracking an exact insert position here would be fragile. The mastery and reason observers keep their range calls, because I'm not changing how those lists grow.

Tests should cover four cases. A cancelled result with null data leaves all three ids unchanged. Picking a new knowledge point leaves exactly one selected item. The adapter's item count matches `model.knowledge.size` after the insert. Returning the already-selected id changes nothing.